When a free-version user taps a locked phrasebook topic, a small upsell dialog says how many flash cards they would get for that topic. Rotating the device tears down and re-creates the phrasebook screen. We want the restored dialog to still name the same topic and card count, not come back blank or generic. The current test checks only the first showing, so we need coverage that pins this down across recreation.

The existing test starts the app, builds ActivityPhrasebook with setup(), clicks an unlocked topic and expects its index to open. It then clicks a locked topic at position 9 and confirms no activity starts. Finally it looks up the SmallUpsellDialog under the "dialog" tag and checks the text of id_txtMsg: "Get 6 flash cards for Numbers and units by upgrading to the full version." Nothing tests what happens after a configuration change. The fragment manager restores the dialog fragment on recreation, but the topic name and count only survive if the dialog can rebuild them from saved state. The test should catch a dialog that depends on constructor fields or setters lost on re-creation.

Rather than building a second activity and replaying the clicks, I keep the ActivityController that setup() returns and call recreate() on it. That mirrors a rotation and lets the restored fragment come back on its own. I then take the new activity from the controller, idle the looper so the fragment's view is created, and read the message again. Reading the message is the same in both places, so I move the lookup and text read into a small helper, upsellMessage, and call it before and after recreation with the identical expected string.

This needs the ActivityController import. The helper casts the found fragment to SmallUpsellDialog and reads its view, so a missing dialog or null view fails loudly instead of passing silently. If the dialog does not yet restore its topic, the second assertion fails, and the dialog then probably needs to keep its arguments in saved state.